The view models' initial, loading and idle states look like stored properties, but each read builds a new object. Readers can mistake them for shared, cached values. The contract should make clear that each access returns a fresh state, with no change in behaviour.

In IncomeRangeViewModel, `initialState`, `loadingState` and `idleState` are overridden as vals with custom getters. Each read calls `defaultState()` and builds a new instance. The KDoc even has to explain "Built fresh on each read." Other view models read `initialState` twice in one expression, as in `initialState.copy(baseState = initialState.baseState.loading())`. That reads like one value but builds two. Making the vals stored would quietly share one instance across emissions, which the comments in SubDetailViewModel and CollectionNameViewModel rule out. So I am turning all three into functions. The call syntax then says plainly that a new object is built each time.

The abstract declarations in the base view model probably need the same change. Every subclass and every call site, including `emitState(initialState.copy(...))` and `emitClearingState(...)`, must switch to calls. ResetTwoFAViewModel's member `initialState()` now shares its name with `Companion.initialState()`. The explicit `Companion` qualifier has to stay there, or the override would call itself forever. A test should check three things: two calls return equal but not identical objects, loading sets the loading flag, and idle carries `BaseState(NoError, false, true)`.